The budget criteria screen's fragment is much longer and noisier than it needs to be. Every view reference takes two lines, the imports list each widget and annotation one by one, and tapping the "study financing" arrow image is wired separately even though it sits in the area that already reacts to taps. Sibling criteria screens have the same clutter. I'd like the fragment trimmed to something that reads at a glance, with no change in behaviour: the same views bound, the same info popups, the same price calculation, and the same way into the financing study.

Right now CriteresBudgetFragment declares each bound view as its own @ViewById field on two lines: the etudierFinancement layout, six info ImageButtons, the etudierFinancementButton image, validerButton, the duration spinner, three EditTexts and four TextViews. It also imports nine android.widget classes and three AndroidAnnotations types one at a time. In the after-views setup it attaches a click listener that calls etudierFinancement() to both the etudierFinancement layout and the etudierFinancementButton image. The sibling criteria fragments follow the same verbose pattern, so I'm tidying them in the same spirit.

For the fields I'll group declarations by type, one annotation per line: for example a single @ViewById ImageButton line listing all six info buttons, and likewise for the EditTexts and TextViews. A Java annotation on a field declaration applies to every variable it declares, and AndroidAnnotations resolves each field to the view id matching its own name. So grouping changes nothing about which views get bound, and every name stays exactly as it is. The imports collapse to android.widget.* and org.androidannotations.annotations.*. I still need to check that neither package brings in a simple name that clashes with something this file uses. Fragment comes from the support library and is imported explicitly, and I don't expect a conflict, but I'll confirm it compiles.

The behavioural part is dropping the second listener on etudierFinancementButton. I believe the image is nested inside the etudierFinancement layout. A child with no click listener isn't clickable, so a tap on it should fall through to the parent, which already calls etudierFinancement(). Keeping both listeners is redundant, and clicking either one starts the same flow. This only holds if the layout XML doesn't mark the image as clickable or focusable on its own, and if the image really is a descendant of that layout. I need to check both before removing the listener, or the arrow would quietly stop working. The field itself stays, since something else may still refer to it.

For tests, the budget test should keep entering a down payment, a monthly payment and a rate, and keep asserting that tvResultat shows the annuity price from prixFinancable, including the case where an empty field leaves the result blank. That shows the regrouped fields still bind. I'd also like to pin down that tapping the etudierFinancement area, and ideally the arrow image inside it, still leads to the financing study, because that behaviour is what the listener removal could break.